Several UI test classes each carry their own copies of the same helpers: opening a loopback socket to point the app at a dead server, pulling a list up to load more, and reading a view's text. The copies are drifting apart. Tests that need an unreachable server should share one way to set that up, so they stay consistent and read clearly.

Right now, AlarmTest's empty-first-list test opens a ServerSocket on port 0, keeps its local port, closes it, and passes "127.0.0.1" and that port to MyApplication.setServerAddress. The app then talks to a port nothing listens on. Other suites need the same "server can't be reached" state, and I don't want that boilerplate copied again. The Server test helper already owns the stub server's lifecycle (signIn, restarting the StubServer on the same port), so it is the natural home for a static method that points the app at a closed port.

I'll bind with try-with-resources so the socket is closed before the method returns. That leaves the port free and, almost certainly, refused. There is a small chance something else grabs the port in between, which is acceptable for tests. The method only changes the address and leaves the running stub alone, so a later step can point back at it. Along with this, AlarmTest calls the new method and drops its ServerSocket and MyApplication imports. The pullUp and text helpers move into TestSupport so ManageTreeTest can share pullUp. The empty-list test is the one that has to confirm the region-tree filter still works with the server down.